Phase data from the server never reaches the local database. In the line-coach screen the phases are parsed and then discarded, so stored phases stay stale or empty while grades are refreshed. The local phase table should match the latest server response.

Right now the response handler parses `phaseArray` into `tempPhaseEntities` and then does nothing with the list. The existing comment even says it is never compared or written to `phaseDB`. Grades, by contrast, do get inserted into `gradeDB`. So anything that reads phases from `phaseDB` sees old rows, or none at all. The simplest fix is to write the list the same way the course list screen will: clear `PhaseEntity` with `execSql` and then `insert` the fresh list. I'm not diffing old against new rows. A full replace keeps both screens consistent, and the tables are probably small.

The edge case is an empty or null `phaseArray`. The table then gets wiped, and that is correct if the server really has no phases. I need to check whether `insert` handles an empty list cleanly. The outdated comment also needs updating. A test should confirm that after a response, `phaseDB` holds exactly the parsed phases, and that earlier rows are gone.